Screens that observe a response LiveData name their loading and success callbacks inconsistently, and some declare their own private initObservers instead of using the base hook. The express cancel sheet should follow the common contract (onLoading/onSuccess, overridden initObservers) so that the sheet behaves like the other screens and stays maintainable.

In the express cancel bottom sheet, initObservers is a private function, and the call to observeResponse passes the success handler as action. Other screens are moving to one shared observeResponse signature that uses onLoading and onSuccess, with initObservers declared by the base fragment. Because of that, this file has to be renamed in step with them or it will stop compiling. setLoading on the button is now imported explicitly from kz.evnemex.core.extension, probably because it has moved into that package. I am keeping the rest of the success handler as it is, including the lookup that climbs up to four parent levels and falls back to this fragment.

The sheet probably still calls initObservers itself, as the spouse-reject sheet does. If the base class now calls it too, the observers could get registered twice. I need to check that before I make it an override. A test should check two things: the select button's loading state follows the response, and success still reaches the resolved host fragment and then dismisses.